The TokenUtils helpers are named in ways that misdescribe what they do. `generateToken` really signs a request over an endpoint path and the parameters already in the map, and `encryptPassword` encodes the password. Callers across the app need clearer names so the signing-order rules are easier to follow.

Today LoginActivity calls `TokenUtils.encryptPassword(password)` and then `TokenUtils.generateToken("customer/login", rMap)`. The token is built from the endpoint path and whatever the map holds at that moment. Comments in other callers spell this out: "the token covers companyId" and "made before type and paging are added". So the result is a signature over the current request, and "generate token" hides that ordering matters. I'm renaming the helpers to `signRequest` and `encodePassword` and updating every call site, including the two in this file: login and sendValidateCode.

This is a pure rename. Arguments, call order and map contents stay as they are, so what gets signed should not change. Other callers need the same update: FindPasswordActivity, LoadingActivity, ChargeFragment, the payment screens and the rest. Any remaining reference to the old names would fail to compile. A test should check that the renamed functions give the same token for the same path and map as before.